Kline cycle settings are read from a stored setting or a default config and parsed as a JSON array. When parsing yields null instead of throwing, cycleBOs is left null. Callers then work with missing data or crash. An unparseable or null result should leave an empty cycle list.

Today KlineCycleHelper assigns the result of JsonUtil.parseArray<KlineCycleBO> directly to cycleBOs, both for the saved settingData and for the defaultConfig fallback. Each call sits in a try/catch that only logs through HsLog.d, on the assumption that a failure throws and cycleBOs stays empty. The trouble is that parseArray can probably return null without throwing, and then null is stored and not the empty list the comment expects. The same pattern appears in StockDetailConfigHelper and FormulaConfig, so I'm fixing it everywhere parseArray is used.

I'm coalescing each result to emptyList() right at the assignment. I'm not adding null checks at every reader of cycleBOs, because that spreads the problem around. Making parseArray itself non-null would be another route, but that utility is shared, so I'd have to check its other callers first. A test should feed a payload that makes parseArray return null, for both the settings path and the default path, and confirm cycleBOs is empty, not null.